The generated serializers in the codebase disagree on the encoder and decoder types they use. This file uses DecoderInput, EncoderOutput, StructureDecoder and StructureEncoder, while others use ValueDecoder/ValueEncoder or InputDecoder/OutputEncoder. All of them should use one shared set of encoder/decoder abstractions so that the serializers are consistent and interchangeable.

Right now this serializer's deserialize takes a DecoderInput and gets a StructureDecoder back from beginStructure. Its serialize takes an EncoderOutput and gets a StructureEncoder. The other serializers that belong with it use different names for the same roles: ValueDecoder/ValueEncoder in most of them, and InputDecoder/OutputEncoder in the team migration route. Because of this drift, the KSerializer2 implementations do not line up on one contract. I want every implementation to use Decoder/Encoder for the entry point and CompositeDecoder/CompositeEncoder for the structure handle. I am only renaming types in the signatures and local declarations. The rest of the method bodies stays the same: the seen bit mask, the reading flag, encodeStringElement at index 0, and endStructure.

The same rename has to go through every other serializer, including ones not listed here. It also has to reach the KSerializer2 interface declarations, so the @Override annotations still match. Any remaining references to the old type names probably need a search as well. A round-trip test on this serializer should show that the message field survives encode and decode. It should also show that decoding still reports a missing message, since the seen mask is still passed to the result constructor.